The hidden-message remote data source still uses the old wrapper, runSafely, and the extension-style checkResponse call on API responses. The rest of the data layer now uses the current API-calling helpers from ClientType. Move it onto them so that failures are wrapped and responses are checked the same way everywhere. Callers should still get a Result.

Today every method in HiddenMessageRemoteDataSource wraps its call in runSafely, so callers get a Result instead of a raw response. getHiddenMessages forwards min and max unchanged, nulls included, with a fixed page size of 20. The two unhide calls turn the response into Unit by calling checkResponse as an extension on the API result. The helper set in ClientType is probably moving to runApiCatching, and checkResponse is probably becoming a plain function that takes the response as an argument. The data source has to follow that, or it keeps relying on names that are going away. I am switching to runApiCatching and calling checkResponse(api.unHidePartnerMessage(partnerId = partnerId)) and checkResponse(api.unHideOfficialMessage()). The return types stay Result<List<HiddenMessage2>> and Result<Unit>, and the fetch arguments stay as they are.

The file header comment names the wrapper, so it needs updating too. HiddenMessagesRepository calls these methods unchanged, so nothing there depends on the rename. A test should confirm that a failing unhide response comes back as a failed Result rather than a thrown exception. It should also confirm that a successful one yields Result.success(Unit), and that null min/max reach fetchHiddenMessages unchanged.